String prefix, suffix and replace checks across the app go through a small in-house helper class, `StringPrefixUtils`. The Kotlin standard library functions already used in the same files (trim, contains, indexOf, substringAfter) do the same job. Having two ways to do the same thing makes the code harder to read and leaves one more utility to maintain and test. Every caller should use the standard library versions instead, with the same case-sensitivity and offset behaviour as today. Avatar URL resolution, message previews, HTML-to-text conversion, price parsing and the other callers must behave exactly as they do now.

Right now `ImageLoader` and several other classes route string checks through `StringPrefixUtils`. That covers `startsWith` and `endsWith` with an ignore-case flag, a `startsWithAt` that takes an offset, `replaceChar` for single characters, and `replace` for substrings. The same methods also call `StringsKt.trim`, `StringsKt.contains`, `StringsKt.trimStart` and `StringsKt.indexOf`. So one expression often mixes the two helpers. In `messagePreview`, for example, a trim from one sits inside a prefix check from the other.

The helper adds no behaviour I can see a use for, only a second vocabulary for the same operations. Kotlin's `StringsKt` already has `startsWith(String, String, boolean)`, `endsWith(String, String, boolean)`, `startsWith(String, String, int, boolean)`, `replace(String, char, char, boolean)` and `replace(String, String, String, boolean)`. I'd rather standardise on those than keep wrapping them. Before switching I still need to read each `StringPrefixUtils` method body to confirm it really matches the stdlib function. I'm especially interested in how it treats the ignore-case flag and an offset past the end of the string.

The conversion is mostly mechanical, but a few spots need care. `startsWithAt(s, "<!--", false, angle)` in `HtmlToText` takes the offset last. The stdlib overload takes it before the flag, so the call must become `startsWith(s, "<!--", angle, false)`. `replaceChar` and the three-argument `replace` have no case flag, so I pass `false` explicitly. The existing ignore-case values have to carry over exactly. That means `true` for the http/https check in `resolveAvatarUrl`, for the ".gif" suffix tests in `messagePreview`, and for the "@username" check in `PostDetailAdapter`. Everywhere else it stays `false`.

Null handling is the edge case I worry about most. `isDescriptor` and `hasAttachmentTag` guard against null before the call, and `sanitize` substitutes an empty string. Other callers may pass a null receiver, and the stdlib functions may behave differently there than the helper did. `GifItem.id` in `partitionGifs` is one such call site, and `KlangRepository` file names are another. Those callers probably need a look. Empty strings should be fine: `resolveAvatarUrl` already checks `path.length() > 0`, and `messagePreview` returns early on blank text.

Beyond `ImageLoader`, the same swap applies to `TextNormalizer`, `KlangRepository`, `HtmlToText`, `DispatchTask2`, `MarketplaceUpdateListener`, `PostDetailAdapter` and `MediaEnvelope`. `MediaEnvelope` needs an import of `kotlin.text.StringsKt`, because it doesn't use `StringsKt` yet. In `ImageLoader` the `StringPrefixUtils` import goes away. Once nothing references the helper I can delete the class. I'll search the whole project for remaining callers first, since other files probably use it too.

Tests should pin down the behaviour that depends on the flags and the offset. `resolveAvatarUrl` should accept "HTTPS://…" regardless of case, map "uploads/x", "profile_pics/x" and a bare "avatar_…" to the right host paths, and leave "data:" strings alone. `messagePreview` should recognise each tag case-sensitively, so "[image:" is not treated as an image. It should detect ".GIF" in either the tag or the file name, and turn newlines in a caption into spaces. `HtmlToText` should skip a comment that starts at a non-zero offset and swallow the rest of the input when the comment is unterminated. The price input should turn "12,50" into 12.5. `sanitize` should strip "\r" and keep the 1000-character cap.